The chat screen has nowhere to remember, across app restarts, four things: whether the membership check applies to chat, whether the user has made their first help request, whether the guide has been seen, and how many free tries remain. The API layer already expects to read that remaining count.

PrefsStore is a singleton object whose properties each wrap a persisted value. A getter reads `prefs` under a string key with a default, and a setter writes it back. `show_vip_update`, for example, is an Int that defaults to 0. The new Api helper `freeTryCount` returns `PrefsStore.freeTryCount`, so the store has to provide that property for the code to build. The chat flags need a home next to it. I follow the existing pattern: three Booleans for `check_chat_vip`, `first_help_me` and `has_guide`, plus an Int for `free_try_count`. Putting all four in one store, rather than in a separate chat-only one, keeps them on the same backing `prefs`. That backing is probably the MMKV that MainApp initializes.

The defaults are false and 0, which is what a fresh install returns. Which code sets the initial free-try count still needs a look. I also need to check that none of these key strings already exists elsewhere in PrefsStore. A test should round-trip each property and confirm the defaults on an empty store.